The dummy data adapter that answers SSO and related type queries with empty responses declares its types in a form the data service annotation probably does not expect. It should declare them the same way as other adapters, so the build and type registration are not put at risk.

Today SsoTypesDummyDataAdapter is annotated with @type, and the value is wrapped in array braces. Inside those braces there is a single string: a comma-separated list running from vsphere:vSphereClientInstance to psc:ActiveDirectoryManager. The braces suggest a list of entries, but everything sits in one concatenated string, so the list form does nothing. My guess is that the annotation's value is a single String holding comma-separated type names. In that case the brace form either fails to compile or, at best, only misleads the reader. That needs a check against the annotation's declaration.

The simplest fix is to drop the braces and pass the concatenated string directly, leaving the type list itself unchanged. I am not splitting the list into separate array elements, because that only works if the value really is an array, and I think it is a plain string. The class body and getData stay as they are. A test should confirm that the adapter compiles and that a query for each listed type, for example sso:IdentityProvider, still reaches getData and gets an empty response.